Robolectric tests that start the app against the stub server each repeat the application's startup wiring by hand: app context, JSON parser and, in one case, the reminder helper. The app's own startup should provide this, so the tests check what really happens at launch.

Today every setUp, or the test body itself, calls AppContext.getInstance().init with the Robolectric application, "1.0" and "test". It then registers AppContextHolder and injects a JsonParserImpl into JSONHammer. RemindActivityTest also registers a RemindImpl with ReminderHelper "as the application does at start". SplashActivityTest says why: the real application class was not in the build, so it pins HSBaseApplication through @Config. That copying can drift from real startup and can hide a missing step. Now that the app's own application class is expected to run under Robolectric, I drop the manual wiring everywhere, including the @Config override. I keep setup that is really test-specific: ANDROID_ID, logout and the player-service binding.

I need to make sure the application's onCreate really does all of this, including the reminder registration. I also need to check whether repeated init across tests in one JVM is harmless, since AppContext is a singleton. Imports that become unused, such as RuntimeEnvironment in some files, go too. The same block in other test files needs the same cleanup. The tests themselves are the check: they should pass with no hand wiring, which shows that startup alone is enough.